The VIP dialog fragments (reward, benefits, policy) look up their strings by raw integer resource ids such as 2131951823 and 2131952506. Several other call sites across the app do the same. Nobody can tell which string each number means. The ids are only valid for one particular build of the resource table, so adding or reordering resources can silently point these calls at the wrong text, or at nothing. The wanted outcome is that every one of these lookups names its string resource symbolically. Behaviour and displayed text stay exactly as they are today.

In VipRewardFragment, onViewCreated builds three lines of highlighted text. It fetches keyword strings with ViewUtils2.getStringSafe and wraps each one in literal double quotes. It formats a template with ViewUtils2.getFormattedString, then tints the quoted keyword by finding it with indexOf and applying a ForegroundColorSpan. Every lookup passes a bare integer. 2131951823 is the cancel-anytime keyword. 2131951717 is the app name. 2131952517 is the HD keyword. 2131952396, 2131952397 and 2131952506 are the templates. These numbers are generated ids, and they only hold as long as the R class they came from stays unchanged. That makes the code fragile and hard to read.

The fix is to import the app's R class, selnevia.instagram.video.downloader.photo.R, and refer to each resource by name. The names I plan to use are vip_keyword_cancel_anytime, app_display_name, vip_keyword_hd, vip_reward_first, vip_reward_second and vip_benefit_no_ads. I could add a local constants object that maps names to the integers, but that keeps the fragility and only hides it. Named R fields are what the build system already keeps correct. The same numbers recur in VipBenefitsFragment, VipPolicyFragment, ActionClickListener and StoragePermissionHelper, and BiCallback uses a raw id of its own, so those files move to the same names at the same time. That way each id maps to one name everywhere. The ActionClickListener call probably also needs the R import, which is worth checking.

The main risk is mapping an id to the wrong name. The tinting logic depends on the quoted keyword appearing verbatim in the formatted text. If it is missing, indexOf returns -1 and setSpan throws. A mix-up such as using vip_benefit_hd where vip_reward_second belongs could therefore crash instead of just showing odd text. I need to confirm that each named resource exists in the resource files and holds the text the old id pointed at. That includes the format argument counts, since the first template takes two arguments and the others take one. The spans and the first-match-only behaviour do not change.

A test should inflate each VIP fragment and check that it does not throw. It should also check that each highlighted span starts where the quoted keyword first occurs in the rendered text.